Tapping the invite button on the friend-referral promotion screen does not seem to reach our analytics, so we can't measure how often people start a referral. The tap should log an "FGF__Invite_a_friend_tapped" event, and the test for that screen should check it.

In the referral flow test, the test waits for the invite button on the promotion fragment and checks the "Get $50 credit for each friend who joins." copy. It clicks the button and then only checks the share chooser intent and its referral link. Nothing confirms that the tap is tracked. In the production component, the PromotionPresenter for QuavaVikFragment is built through RatesPresenterFactory with analyticsTrackerProvider. That is probably not the tracker set whose output SettingsTest.analyticsLog() records. So the event goes to a sink the app's analytics setup doesn't use. The wiring probably needs to pass analyticsSetAProvider instead. The presenter's own logging code can likely stay as it is.

In the test, right after performClick and before reading the chooser intent, I'll assert that SettingsTest.analyticsLog() contains "event FGF__Invite_a_friend_tapped". I'll pass the full log as the failure message so a missing event is easy to diagnose. The existing share-intent and referral-link checks stay, so logging can't hide a regression in sharing.